The sky chart (天象盘) test suite only checks that "参数" opens the parameter tables for the chart on screen. Two other controls on that screen are not covered. The first is the interval popup. Picking an interval such as 1月 should relabel the bar, and the bar's next arrow should then move the chart's time forward by that interval. The second is the option sheet opened from the skin button, where choosing 符号 should visibly change how the wheel is drawn. A regression in either would go unnoticed. I want tests that pin down both behaviours as a user sees them.

Right now the test class has one test, `parametersListThePlanetsOfTheChartShown`. It logs in, records 苏晴's birth data, opens the chart, waits for "第11宫", switches to 天象盘, and then taps "参数" until the parameter activity starts. The class doc mentions only D6. The interval bar and the skin sheet on the same screen have no coverage.

Both new checks need the same starting point: the user's chart switched to 天象盘. So I'll pull that setup into a private `skyChart()` helper that returns the `AstrolabeNewMainActivity`. Both tests will use it. I'm not copying the login-and-record block into a second test, because if that setup ever changes it should change in one place. I'll also extend the class doc with a "D:" line so the class states what it covers.

For the interval, I start by tapping "间隔1天". The popup is not part of the activity's view tree, so I'll get it from the shadow application's `latestPopupWindow`, waiting until it exists and `isShowing` is true. Then I tap "1月" inside its `contentView` and wait for "间隔1月" to appear in the bar. To check that the chart really steps by a month, I treat the parent of that label as the bar. I read the visible text containing ":" through `AppLauncher.visibleTexts` and parse it with "yyyy.MM.dd HH:mm". I add one calendar month, click the bar's last child (the next arrow), and wait for the formatted expected time to appear. Using `Calendar.MONTH` rather than adding a fixed number of days keeps the check right across months of different lengths. One thing to confirm is that the arrow really is the last child of the bar. If the layout changes this lookup is fragile, but that is acceptable in a test. The `Thread.sleep(600)` before the click mirrors the existing test: the buttons are shown before the chart data arrives.

For 符号, I can't easily compare text, so I'll compare pixels. I draw the wheel with `AstrologyTestKit.drawWheel` before and after the change and assert that the two bitmaps are not `sameAs` each other. That needs real rendering, so this test gets `@GraphicsMode(NATIVE)`. Otherwise both drawings would probably come out blank and the assertion would be meaningless. Next I need the `AstrologyPageViewFragment` that is currently shown. It may sit in a child fragment manager, so I'll flatten the top-level fragments together with their children and take the first one whose view `isShown`. Clicking its `binding.ivSkin` opens a dialog, which I pick up through `ShadowDialog.getLatestDialog()`. I tap "符号" in its decor view and wait until the sheet closes before drawing again.

The date parse uses the default locale and time zone. The displayed time is probably local too, so the round trip should be consistent. Still, it's worth keeping in mind if the test turns out flaky on another runner.

The first test's body stays as it was. It now gets its chart from the helper and takes `root` from `chart.window.decorView`. The new test pins down three things: the interval label updates after picking 1月, the next arrow moves the displayed time by exactly one calendar month, and picking 符号 changes the rendered wheel.